The location-result notifier is package-private, so code outside its package cannot create one or deliver results. It is also tied to an internal listener and wrapper type. Callers with a standard Play Services LocationCallback need to build it and have results reach that callback.

Right now LocationResultCallback is a package-private ListenerHolder.Notifier. It keeps only the LocationResult, and notifyListener casts the listener to LocationUpdatesListener before calling onLocationResult. Its constructor takes a LocationListenerWrapper, which it never stores, and is also package-private. Code in other packages can therefore neither construct the notifier nor hand it a plain com.google.android.gms.location.LocationCallback. A callback of that type would probably fail the cast anyway.

I plan to make the class and constructor public, cast to the Play Services LocationCallback, and have the constructor take app.CallbackRecord in place of the old wrapper. The wrapper argument stays unused, as before. I'm keeping the wrapper parameter rather than dropping it so call sites keep their shape. AvailabilityValueCallback needs the same treatment so that availability updates go to the same callback type. The constructor call sites need updating and still need a look. A test should check that notifyListener passes the exact stored result to a LocationCallback's onLocationResult.